Some local variables in the ad swipe activity have names that mislead the reader. The layout resource id read from the "layout" extra is called `xmlName`. The default ad markup helper calls its URL cache key `mykey` and the markup it returns `myjson`, although the content is ad markup and not JSON. These should be renamed to say what they hold, without any change in behaviour.

In `onCreate`, the int from the "layout" extra goes straight into `setContentView`, so it is a layout resource id and not a name. I'll call it `layoutId`, which is also the name the GeoIP controller already uses for the same pattern. In `getDefaultAdMarkup`, the parameter is used as the key for `ActAPI.proxyURLCacheGet` and `proxyURLCachePut`. On a cache miss the method reads the bundled "default_ad" raw resource through `streamToString`, stores it under that key, and returns it. The value is whatever markup that resource holds, so `myjson` is misleading. I'll rename the parameter to `url` and the local to `markup`. The related renames in RewardManager, GeoIPController and SupportActivity follow the same aim.

This is a purely local rename. The method signature keeps its type and arity, and the cache calls, their arguments (including the 2 passed to the get) and the control flow all stay the same. Callers pass the argument by position, so they need no edits. The double cache lookup on a hit could be folded into one, but I'm leaving it as it is so this stays behaviour-neutral. No new test is needed. Existing coverage of the cache-hit and cache-miss paths, if there is any, should still pass, and a compile check is enough to confirm nothing else refers to the old names.